In TrackInfoCallback, the parameter of onTrackInfo is named `retriever`, yet it holds a TrackInfo result, not something that fetches one. The name misleads anyone reading or changing the callback. It should be renamed to say what the value actually is, with no change in behaviour.

Right now onTrackInfo(TrackInfo retriever) closes wait dialog 3 and clears activity.trackInfoItem. It sets the title from item.getTitle(). Then, if the argument is not null, it copies artist, album and year from it into the activity fields. Otherwise it puts empty strings in those fields. The parameter is named `retriever`, which suggests an object that does the fetching. What arrives is really the finished TrackInfo, so `info` fits better. I rename only the parameter and its uses inside this method, since the name is local to the body.

The change is purely cosmetic, so nothing outside the method has to change. The null check and the empty-string fallback stay exactly as they are. No new test is needed. Existing checks should still show that a null result leaves artist, album and year blank while the title is still set, and that a non-null result fills all three.